Each branch that picks an API address in ActivityMyContact (codes "101" through "104") builds its URL by passing a throwaway StringBuilder along with the root directory and path into a general concat helper. This is noisy and repetitive. These call sites should read as a plain two-part join and return the same URLs as before.

Right now, for each API code from "101" to "104", the method calls TextHelper.concat with a new StringBuilder, MessageSummaryHelper.rootDir and a path such as "Login/FriendListV2" or "Personal/CheckRead". The caller never uses the builder afterwards, so it only adds an object per call and clutters four near-identical lines. TextHelper has a two-argument concatTwo, and that matches what these branches actually do: join the root directory with a relative path. I'm switching all four branches to it. Building the strings inline would scatter concatenation style across the file, and a new helper isn't needed.

The risk is that the output could differ. I still need to check that concatTwo joins its arguments exactly as concat does with a fresh builder, with no separator added and the same handling of a null rootDir. Nothing else in this method changes: the early empty-string return and the final return of url stay as they are. A test should check that each code maps to rootDir plus its path, character for character, and that an unknown code still leaves url unchanged.